Logging across the codebase goes through a class called `Logger2`, and that odd name shows up in many modules: beauty data loading, IM attachments, banner loading, analytics helpers, web view building and more. Every call site should use the plain `Logger` name, so logging reads consistently and new code has one obvious logger to reach for. Nothing about what gets logged should change.

In the beauty data helper, the calls go through `Logger2`. They report that the makeup-part names are still loading (`MakeupPartNames.isReady()` false), print the template folder path and each sub-file, and log an error when `getbeautyDetaailZipData` comes back null. The other modules follow the same pattern. Some call `info`/`error`, and others call `log`, `logd`, `w`, `debug`, `loge` or `errorWithTag`, with both Kotlin and Java callers. The job is a rename at each call site. The import switches from `app.log.Logger2` to `app.log.Logger`, and the method name and arguments stay the same, so tags and message text (including the Chinese strings) are unchanged.

I am not adding a typealias or a deprecated forwarding `Logger2`. That would leave two names alive, which is exactly the inconsistency to get rid of. The main risk is that `Logger` has to offer every method the callers use, with the same signatures: the three-argument `error(TAG, msg, e)`, the single-argument `error(e)`, and the static access Java needs. I still need to confirm that on the logger class itself, which changes alongside these call sites. Any file that imports another `Logger` (for example from a third-party SDK) could clash and needs a check. A full build of all modules is the real test, plus a grep to confirm no `Logger2` references remain.